The image-scaling helper in the share utility class has a parameter called `bgimage`, which reads as if the method only handles background images. It also stores its result in a temporary that exists only to be returned. Tidy the method so its name and body read clearly, with no change in behaviour.

Right now `zoomImage` takes a Bitmap called `bgimage`. It reads the width and height as floats and builds a Matrix. It works out the width and height scale ratios and post-scales the matrix. It then calls `Bitmap.createBitmap` over the whole source rectangle with filtering on, stores that in a local `bitmap`, and returns it. The name `bgimage` suggests a background image, but the method scales any bitmap. I will rename it to `source`, which matches the comment about the whole source rectangle. I will also return the `createBitmap` result directly and drop the one-use local.

This is a pure readability change. Java parameter names are not part of the call signature, so callers need no edits, and the public signature keeps the same types. The arguments and filtering flag stay the same. A test, if any, would only confirm that scaling a known bitmap still gives the requested dimensions.